In the draft list, deleting selected drafts is unreliable. Depending on which drafts are ticked, the delete button may not appear, and the wrong drafts can be deleted. A second delete tap can also resend ids from an earlier attempt. When the user leaves selection mode, the delete button stays on screen. Delete should always act on exactly the drafts the user ticked. The button should show only while something is ticked and hide when selection mode ends.

The adapter's selection map is keyed by list position and supports `keyAt` and `valueAt`, so it is probably a sparse boolean array. Two loops walk it with an index from 0 to `size()` but read it with `get(index)`, which treats the index as a key. When the ticked positions are not a dense run starting at 0, this goes wrong. For example, with only position 5 ticked, `size()` is 1, so only key 0 is checked: the button is not shown and nothing is collected. The delete handler also uses the same index to look up `mDraftVideoBeans`, so it can pick the wrong draft. I will read entries with `valueAt(i)` and map each one back to its list position with `keyAt(i)`. That position is the index I use in `mDraftVideoBeans`.

The comma-separated `videoid` field is cleared only in the success callback. After a failed request, the next tap appends to the old ids. I will clear it at the start of each build. Building into a local would also work, but the success path and other code probably read the field, so resetting it keeps that contract intact.

In the menu branch that leaves selection mode, the selection is cleared but `mTvDraftDelete` stays visible. I will hide it there as well. Tests should cover a sparse selection such as only position 5, which must show the button and send that draft's id. They should also check that a retry after a failure sends no duplicate ids, and that leaving selection mode hides the button.